Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by id. The screen with the chat list header, the bookmark, offer and matched rows, plus the chat adapters and several activity toolbars, all cast each lookup to its declared type. Those casts add noise, bury warnings that matter, and make the view setup harder to read. I want these lookups to read cleanly without the casts and the warnings to go away, with no change in what the screens show or how they behave.

Right now, in the fragment that builds the chat list header, every view lookup is cast by hand. The header views are chatWrapper, bookmarkWrapper, offerWrapper, bookmarkContent, offerContent, chatTitleTextView, matchedWrapper, matchedContent and matchedScrollView, and each is cast to RelativeLayout, LinearLayout, TextView or HorizontalScrollView. The same happens inside the loops that inflate item_bookmark, item_offer and item_matched rows, where jobImageView and jobTitleText are cast to ImageView, RoundedImageView or TextView. The chat room adapter, the chatting adapter and the toolbar setup in several activities follow the same pattern.

These casts exist because findViewById used to return a plain View. In newer platform and support library versions, findViewById on View and on activities is probably declared generic, returning whatever View subtype the caller's target type asks for. That is what the warnings point at: the compiler already infers the type from the field or local on the left, so the explicit cast adds nothing. I should confirm the compile SDK and support library level in the build files before relying on this. If they are older, removing the casts will not compile.

The fix is to drop the cast wherever the lookup result goes straight into a typed field or local. I am not touching other casts that sit right next to them. The inflater still comes from getSystemService and needs its LayoutInflater cast. inflater.inflate still returns a View, so the bookmark loop's cast of the inflated row to RelativeLayout has to stay. Neither method is generic. The chatRoomList.get cast to ChatRoomDTO is unrelated to views as well.

One alternative is to move everything to ButterKnife binding, which some activities already call. That would be a much larger change for no behavioural gain. Another is to suppress the lint check, which hides the noise but leaves it in the code. Removing the casts is the smallest change that actually cleans things up.

On edge cases: runtime behaviour is probably unchanged, because the generic return still has to become the declared type, so a layout whose id points at the wrong widget type should still throw ClassCastException at the assignment, as before. Only places where the result is used inline, such as chaining a call straight onto findViewById, would lose the target type and still need a cast. Every case here is a plain assignment, so inference works. The RoundedImageView lookups in the offer and matched rows depend on the declared local type, which stays RoundedImageView. Null handling does not change either. The chatting adapter's comment that all three row layouts must define every id still applies, because a missing id still gives null.

For verification, the project should build with the redundant-cast warnings gone in the touched files. The header, bookmark, offer and matched rows should render and respond to taps as before. The matched scroll view's touch handling, which turns pull-to-refresh off during a sideways drag, should still work. The chat list should still show the unread badge and the last message. The toolbars in ChatActivity, ViewFullImageActivity and the edit activities should still appear with the up button. A unit test adds little here, so an instrumentation smoke test that opens these screens is the most useful check.